The sort and display-mode dialogs each use their own separate entry point on the main activity to apply a choice. Applying a choice should go through one shared view-mode path that also keeps the current battery style, so the two dialogs behave consistently and other view settings stay as they are.

Right now SortOptionDialog maps the chosen position (0 and 1 become 6 and 7, the rest get 8 added, so 3 becomes 11) and hands the result to applySortMode. It does this in both button handlers, and in the first one the remap happens inside a branch. The display-mode handlers in DisplayModeOption use applyDisplayMode instead. Having two separate methods means the battery style is probably not handled the same way on both paths. I want every caller to use the single applyViewMode(mode, style) and pass MainActivity.batteryStyle as it is, so that only the mode changes.

I leave the position-to-mode mapping exactly as it is. Callers still have to be updated everywhere: the finishing-activity branch in SortChoiceDialog and all three DisplayModeOption handlers. I still need to check whether anything else calls the old methods. A test should confirm that each sort position yields the same mode as before, for example 3 giving 11, and that batteryStyle is the same after the choice is applied.